The data binding classes, including ActivityResetPasswordBinding, use vague parameter names like `object`, and their `inflate` methods cast the result of `inflateInternal` by hand. The binding classes should read cleanly and say what each argument means, with no change to their behaviour.

Right now ActivityResetPasswordBinding takes its first constructor argument as a plain `object` and passes it through to `super`. The four-argument `inflate` also takes an `object` and casts the result of `ViewDataBinding.inflateInternal` to ActivityResetPasswordBinding. The name hides that this argument is the binding component. The cast is probably redundant, since `inflateInternal` is most likely generic and infers its return type from the assignment. I should confirm that before I drop the cast, or the file will not compile.

I'm going to rename the parameter to `bindingComponent` in both places and return the `inflateInternal` call without the cast. The field `container` and the layout id `R.layout.activity_reset_password` stay the same. The same cleanup goes across the other bindings, such as ActivityRandomRewardBinding, ViewToolbarBinding and ItemsSelectionBinding. ActivityLanguageSettingBinding also gets its view parameters renamed to match its fields. A test only needs to check that inflating each layout still returns a binding of the right type with its views filled in.